On the light theme the volume panel's media controller is hard to read: the track title, elapsed time and duration texts, and the equalizer band bars, do not follow the light palette. They can blend into the panel background. These should take the same colours as the rest of the panel on either theme. The panel's sliders should also stay correct after that fix. When a panel that starts collapsed is expanded, each slider's thumb must still sit at the position matching that stream's current volume. Otherwise the panel misreports the levels.

Right now `buildPanel` inflates the layout through a `ContextThemeWrapper` built on the fixed `R.style.AppTheme`. Separately, the colour setup already works out the user's choice: it builds a palette from `R.style.DarkTheme` or `R.style.LightTheme` depending on whether the theme string is "Dark", then resolves `prefTop` and `prefIconTint` from it. So the explicit background and icon colours follow the choice, but any view that takes its look from theme attributes does not. On the light theme the media texts and equalizer bars therefore get styling that clashes with the light background.

The fix I want keeps the chosen style in a `panelTheme` field where the palette is resolved, and inflates with that in `buildPanel`. The whole view tree then comes from the same theme the colours came from. I could instead paint each media view by hand, but the equalizer bars are probably drawn from theme attributes, so the inflation theme is the real source. Where the media texts get their size from `applyTextSize`, I also set their colour to `iconColour` so they match the icons exactly. One thing to check: the palette step must run before `buildPanel`, or `panelTheme` will still be unset when the panel inflates.

Two tests should pin this down. The first runs with native graphics on both panel variants, with the media controller and equalizer turned on and a player session added. It checks that `trackInfo`, `progress` and `duration` use `iconColour`. It also finds the bar beside the "+0.0 dB" label and asserts that the bar is not drawn in `backgroundColour`. Inflating with a different theme could shift slider padding or thumbs, so a second test guards the sliders. It starts collapsed, sets the alarm, music and ring volumes, expands, and checks that each thumb's centre minus the thumb offset sits at progress/max along the height less the paddings, within one thumb width.